When a credit note is applied on the receipt form, any amount between -1 and 0 (for example -0.5) is stored as a positive value. That raises the total paid instead of lowering it. Every credit-note amount, fractional negatives included, should end up reducing the total paid.

In the credit-note branch of FrmRcv, the amount from dlg.getAmount() is meant to become negative before it goes into "spaidamt" on detail row 0. The check that decides whether to negate uses temp.intValue() >= 0. intValue() truncates toward zero, so any value strictly between -1 and 0 reads as 0 and gets multiplied by -1. A credit of -0.5 therefore becomes +0.5 and increases the total paid. The existing comment even admits this behaviour.

The fix is to test the sign of the BigDecimal itself. signum() is exact and does no truncation. Comparing with compareTo(BigDecimal.ZERO) would also work, but signum() is the most direct check. With that, positives are negated, zero stays zero, and every negative value, fractional ones included, is kept as is. The comment needs to say the new rule. Tests should cover -0.5 staying -0.5, 0.5 becoming -0.5, -2 staying -2, and 0 staying 0.